The interface that gives a context's display density is called `ss` and its method `b`. Both names are unreadable. StreamFunctions implements it, and anyone reading that class cannot tell what the contract is for. The interface and its method should have descriptive names, with behaviour unchanged.

StreamFunctions implements a long list of interfaces, and one of them is the cryptic `ss`. Its single method `b(Context)` returns `context.getResources().getDisplayMetrics().density`. The interface's doc comment already calls it a source of display density, sitting next to WindowBoundsSource. I'll rename the interface to DisplayDensitySource and the method to density. That matches the naming of its neighbour, and the method body stays exactly as it is. I'm doing a straight rename rather than folding the method into WindowBoundsSource, because that would change a separate contract that other classes may depend on.

In StreamFunctions I only need to update the implements clause and the overriding method's name, keeping @Override. Every other implementer of `ss` and every caller of `b` probably needs the same update, and I still have to search the project for them. I shouldn't rename other methods that happen to be called `b`. A small test should check that density(context) still returns the DisplayMetrics density of the given context.